The saved-state type for SlidingPanel exists only as a top-level class literally named SlidingPanel$SavedState. It should instead belong to SlidingPanel as a proper nested type, so that the creator and the round-trip test can refer to it naturally and the panel's state can round-trip through a Parcel.

Today the test and SavedStateCreator name a type spelled SlidingPanel$SavedState, a dollar-sign name whose reason is unclear and which sits outside SlidingPanel. I want SavedState to be a static nested class of SlidingPanel that extends View.BaseSavedState and carries an int value. Its private constructor reads the superclass state first and then the int, matching the order writeToParcel writes them. A package-visible constructor taking an extra ignored byte delegates to it, so SavedStateCreator can keep calling new SlidingPanel.SavedState(source, (byte) 0). CREATOR stays a SavedStateCreator instance. That means a nested-class reference rather than a redesigned creator. SlidingPanel also needs Parcel, Parcelable and View imports.

Every reference to the dollar-sign name has to move, including the test and the creator's doc comment. The old top-level class probably has to go, and other files still need a look for stray uses. The test writes a base saved state followed by 42, rebuilds through CREATOR, writes again and rebuilds, and it should confirm that value is still 42. That pins down the read/write ordering.